The data-binding implementation behind the converter fragment has parameters with names that say nothing, such as p0, p1, p2, p3 and callbackArg_0. This affects the click callback, the two text-change listeners and the currency spinner's item-selected listener. Anyone reading or debugging this class sees positional placeholders instead of the meaning of each argument. The parameters should carry the descriptive names of the Android listener interfaces they implement, with no change in behavior.

Right now _internalCallbackOnClick takes its view as callbackArg_0. The inner listener classes that forward into the viewmodel declare onTextChanged and onItemSelected with p0 through p3. They pass those straight through to onOtherTextChanged, onMyrTextChanged and onCurrencyItemSelected on the held value. The forwarding is correct; only the names are opaque. When stepping through in a debugger, or checking that the three ints go to the handler in the right order, you have to recall the Android signatures from memory.

I will use the conventional names from the framework interfaces. For text changes these are s, start, before and count. For the spinner they are parent, view, position and id. The click callback parameter becomes view. Each listener keeps the same types, argument order and forwarding call, so the bytecode behavior is identical and no caller is affected. Java resolves overrides by signature, not by parameter name.

The one thing I have to watch for is a name clash inside _internalCallbackOnClick. It already declares a local called viewmodel. A parameter named view is different from that, but I still need to check the rest of the method body to make sure no other local is called view. The inner classes only have the value field, so s, start, before, count, parent, position and id do not shadow anything there. No test should change: the existing binding behavior for typing in either field and picking a currency must stay exactly the same. A build that compiles cleanly is the main check.